GameTechReporter no longer compiles against the current reporting and privilege classes. Two calls point at members that have been renamed. The first is the day-card privilege manager's singleton, used for the privilege type. The second is the heartbeat manager's enable check, used by the download heartbeat. Reporting should build and behave as before.

GameTechReporter fills the common report fields. Among them it reads the user's privilege type through DayCardPrivilegeDataManager.instance and stores it lowercased under "uni_user_privilege_type". Separately, reportDownloadHeartBeat returns early unless NewGamingHeartBeatMgr.isDownloadHeartBeatEnabled() is true. Those two members have been renamed elsewhere: the singleton field is now INSTANCE, and the enable check is isEnabled(). Both call sites go stale. I update the references rather than adding aliases back on the other classes, because that keeps one name for each thing.

The open question is meaning. I assume isEnabled() still governs the download heartbeat the same way the old check did. If it is now a broader switch, the early return would change behaviour, so that still needs a look in NewGamingHeartBeatMgr. Nothing else in the method changes. A test should cover two things. It should check that "uni_user_privilege_type" is still set from the manager. It should also check that reportDownloadHeartBeat gathers nothing while the heartbeat is disabled.